The quiz summary carousel plays its media unreliably. The page shown can get the wrong page's media controls if pages are built out of order or rebuilt. A quiz with one question never sets up that question's media. Audio pages freeze the screen while the file loads. MediaPlayer instances pile up and are never freed, even when the screen closes. Leaving the app keeps video running, and coming back does not resume it. Media on each page should be set up for the right page, including single-question quizzes, without blocking the UI, and should pause and resume with the app and be freed on exit.

Right now the ViewListener appends each built page to caroselView, and onPageSelected looks a view up with caroselView.get(position). That lookup only works if every page is built exactly once, in order, starting from 0. The pager can build pages in another order or build one again, and then the list drifts. onPageSelected would then wire the video, webview and audio controls of one page into the page at another position. I will store each view at its page position instead. The list is padded with nulls up to that index and the slot is set, so a rebuilt page overwrites its own slot rather than shifting everything after it.

Page setup only happens in onPageSelected. setCarouselView forces it by calling setCurrentItem(1) and then setCurrentItem(0). With a single question, neither call changes the page, so the listener never fires and the first page never gets its media prepared. To cover that case, I will keep the listener in a field, pageChangeListener, and call onPageSelected(0) directly when allQuestionsListNew has exactly one entry. With two or more pages the existing two-step trick still triggers selection, so I leave that path as it is.

A new MediaPlayer is currently created for every selected page, even pages with no audio. The previous one stored in the field is stopped by stopPlay but never released. I will create the player only in the audio branch. When the page changes, after releasePlayer and stopPlay, I will release the field's MediaPlayer and null it. I also need an onDestroy that releases both the ExoPlayer and the MediaPlayer, so nothing outlives the activity.

In playAudioFile the duration is read through a synchronous prepare on the main thread. For a remote URL that blocks the UI until the file is fetched. I will switch to prepareAsync and set the total-time text in an OnPreparedListener, keeping the same minutes:seconds format. One edge case needs a look. startPlay resets the player before loading again, so if the user taps play before the async prepare finishes, the reset probably cancels it. The total time would then not show until playback sets it. I should check what startPlay and the play handler do in that window.

On the video side, the path that builds a file-based media source opens fileDataSource to get its URI. The extractor source then opens the URI again on its own, so the first handle leaks. I will close it, inside a try, before player.prepare. For lifecycle, onPause currently stops only audio. I will record player.getPlayWhenReady() into resumeVideo and set it to false. onResume will restore it only if it was true, so a video the user had paused stays paused.

For tests, I want to pin down a few things. Building pages out of order, or rebuilding one, should still make onPageSelected find the view for the selected position. A one-question quiz should get its audio or video set up on open. Paging across audio and non-audio questions should leave at most one live MediaPlayer, and none after destroy. The audio length should appear without blocking. A playing video should pause on onPause and resume on onResume, while a paused one should stay paused.